FilterInstant400 no longer builds against the current Filter contract. The interface now lives in app.base, and the refresh hook goes by a different name. The filter accessor is a property, not a getter. The blend modes and dust effects are no longer passed as bare objects and must be referenced through their named instances. The Instant400 look should compile against the new API again. Its behaviour must stay exactly as it is: randomize on refresh, apply the layers, and report itself as the filter. Other film filters are being moved to the same contract at the same time.

Today FilterInstant400 imports editor.Filter and overrides refresh() to call randomize() and then applyLayers(). It exposes itself through getFilter() returning this. It configures its layers by passing ScreenBlendOption, SoftLightBlendOption and Grain01Effect directly to setOverlayMode and setDust. ExclusionBlendPreset is already passed as ExclusionBlendPreset.PRESET. The shared Filter type has probably moved to app.base.Filter, and these blend and effect types no longer work as bare values. So none of those call sites compile. The sibling filters (Gold, Halo, Disposable, G200) are going through the same rename, which confirms what the new shape looks like.

I plan to keep the change mechanical. I point the import at app.base.Filter and rename refresh() to randomizeAndApply(), keeping its body of randomize() followed by applyLayers(). I turn getFilter() into an overriding filter property whose getter returns this. At each call site I switch to the named instance: ScreenBlendOption.INSTANCE, SoftLightBlendOption.INSTANCE and Grain01Effect.GRAIN01. I considered adding compatibility aliases in the effect classes. Keeping every filter on one spelling is cleaner than carrying two.

One thing to check is that the filter getter evaluates to this, not to a value cached at construction. Also, randomize() here is a private helper and not the interface member being renamed, so it keeps its name. A test should build the filter and call randomizeAndApply(). It should then assert that filter is the same instance and that the overlay, LUT, grain and colour layers still use the expected blend modes and dust effect.